On the edit-profile screen, tapping the avatar area and choosing "拍照" opens the camera, but if the user backs out without taking a photo the app still goes on to crop an image that was never captured. A cancelled capture should simply end the flow, with no crop screen and no broken avatar, while picking from the gallery keeps working as it does now.

The camera option is started for a result, and the handling of that result probably moves straight to the crop step for the capture request without looking at the result code. On RESULT_CANCELED there is no image at the output location, so cropping is pointless at best. The fix belongs in that result handling: only continue to the crop when the capture reports RESULT_OK, and otherwise return quietly. I prefer this over checking whether the output file or content entry exists, because the result code is the camera's own statement of what happened. If the capture reserves a MediaStore entry for its output, that entry may be left empty after a cancel, and I still need to check whether it should be cleaned up.

For AlterInfoTest I register MyChildTest.MediaScanner under MediaStore.AUTHORITY, since the camera path probably writes its output through the content resolver. The test chooses item 0, delivers RESULT_CANCELED to the capture intent, and asserts that the next activity started is the ACTION_IMAGE_CAPTURE one, while the gallery pick that follows must be the next activity started for a result, so no crop intent comes in between. It then reopens the dialog and chooses item 1 to keep the existing gallery-pick and crop checks.